Shared location, anticheat, sidebar, order-store and environment classes have been relocated from the com.didi.carmate packages to com.didi.galrotra. This list request class still imports them from the old locations, so it no longer resolves them. It needs to reference the new homes so the module builds against the relocated code.

This request class in com.didi.theonebts.business.list.request imports LocationHelper2, ParamName, ServiceSpec, FrameworkServiceCache, OrderStore, SidebarApi and FwEnvironment from com.didi.carmate.common and com.didi.carmate.framework. Those classes now live under com.didi.galrotra, and other files are switching their imports the same way. I will repoint these imports and change nothing else. A broader wildcard rewrite of every carmate import is not an option, because the move is only partial. AppServiceProvider and the sidebar model CityInfo keep their carmate imports in this file. Sibling files likewise still import things like Address and BtsUserInfoStore from carmate, so each class has to be checked on its own.

Before committing, I need to confirm that CityInfo really stays in carmate while SidebarApi moves. If SidebarApi's signatures now expect a galrotra CityInfo, that mismatch would only show up at compile time. The method bodies and annotation usage stay the same. No behavior changes, so the real test is that the module compiles and that the request's anticheat parameters still serialize as before.